Compose lambdas and callbacks such as SandboxDenyLabel finish `invoke` by returning a project-local value, `b95.bridge`, where they should return Kotlin's `Unit.INSTANCE`. That value's meaning is unclear. Every Unit-returning lambda should return the standard Unit singleton, so callers and readers get an unambiguous result.

Right now the bridging `invoke(Object, Object, Object)` in SandboxDenyLabel casts its arguments to RowScope, Composer and an int, delegates to the typed overload, and then returns `b95.bridge`. The same pattern sits in many sibling lambdas: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction and others. It is unclear what `b95.bridge` is. If it is anything other than the Unit singleton, code that compares the result against `Unit.INSTANCE` or relies on Kotlin's Unit semantics could behave differently. That is probably why these callers should not depend on it.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I am not keeping `b95.bridge` as an alias, because that would leave the indirection in place. The delegation and the argument casts stay exactly as they are, so only the returned object changes. Every other lambda that returns `b95.bridge` needs the same edit, and afterwards `b95` should be checked for remaining uses. A test should pin down that invoking SandboxDenyLabel's generic `invoke` returns `Unit.INSTANCE` itself.